The registration screen and the basic-information screen each keep their own private copy of the same date-existence check, which they run on the year, month and day picked in the age dialog. The two copies can drift apart. One shared check should serve both screens and reject unpicked or impossible dates exactly as today.

Today ActivityRegisterTwo and ActivityBasicInformation each define a private static isDate. It parses the string with a non-lenient SimpleDateFormat("yyyy-M-d") and returns false on ParseException. Both screens build the string the same way, age1 + "-" + age2 + "-" + age3, from the three lists of DialogSelectAge. With nothing picked the defaults form "0000-00-00". Every month lists 31 days, so impossible days are possible too. Since the check belongs to that dialog's output, I'm moving it onto DialogSelectAge as a public static method. I'm not adding a separate utility class, because the dialog is the only thing both callers share here.

Each activity then calls DialogSelectAge.isDate, and I drop its now-unused ParseException and SimpleDateFormat imports. The body stays the same, including setLenient(false), so behaviour shouldn't change. A test should pin down that "0000-00-00" and an impossible day in a valid month are rejected, and that an ordinary real date is accepted.